The shared base classes for activities and weak-reference tasks have renamed their members. The weak-task accessor is now getTarget, the activity lifecycle check is now isPageDestroyed, and LogonActivity's dialog field is now progressDialog. WeiboUserTask still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour: show a logging-in dialog, fetch the Weibo user, and dismiss the dialog afterwards.

WeiboUserTask currently reads the activity through getReference(), checks activity.isActivityReleased() in onResult, and takes its dialog from target.loadingDialog. In onResult it dismisses that field and sets it to null. The rename elsewhere makes these calls point at members that no longer exist. The sibling LoginTask moves to getTarget(), isPageDestroyed() and progressDialog, so this task has to do the same. The fix is a mechanical rename: every getReference() becomes getTarget(), the released check becomes isPageDestroyed(), and both the constructor's read and onResult's dismiss-and-clear use progressDialog. I considered keeping old-name aliases in the base classes. I'm not doing that, because the other callers are being migrated directly, and aliases would leave two names for the same thing.

Behaviour should not change. onPreExecute still creates the loading dialog with the accounting_logging string and a duration of 10. onResult still returns early when the activity is null, finishing or destroyed, and otherwise dismisses and clears the activity's dialog. The background step still calls handleWeiboUser off the UI thread when the response body is non-empty. Probably only a compile check is needed, plus a quick Weibo login to confirm the dialog appears and is dismissed. I should also update the stale comment that still mentions loadingDialog, and look for any remaining uses of the old names in other tasks.